The permission helpers in PermissionUtils check each permission through an unreadable call, android.support.v4.content.c_2.a(...). Nobody reading the code can tell that it is a permission check, and it probably doesn't match the support library's real API. It should use the standard support-library permission check so the code reads clearly and builds against the normal library. The behaviour of each helper must stay the same: each returns whether the permissions it covers are granted.

Every helper in PermissionUtils uses android.support.v4.content.c_2.a(activity, permission). This covers hasAllPermissions, hasVideoCallPermission, hasVoiceCallPermission (whose comment says it checks fine location) and hasRecordAudioPermission. The result is compared against 0, where 0 means granted. The name c_2.a is unclear, and it is probably not a class the real support library provides. The public equivalent with the same (Context, String) signature and the same int result is ContextCompat.checkSelfPermission. I'll import ContextCompat and call it everywhere. I'll leave the != 0 and == 0 comparisons as they are, because 0 is the granted value. Switching to PackageManager.PERMISSION_GRANTED would read better, but it would widen the change. The related files are getting the same kind of cleanup, for example PhoneNumberUtil and Ezvcard replacing unclear names. Staying with the support-library API keeps this file consistent with android.support imports rather than moving to AndroidX.

Edge cases stay as they are. A null context or null CALL_PERMISSIONS still short-circuits. hasVideoCallPermission still tests CALL_PERMISSIONS for null while looping over VIDEO_PERMISSIONS. That mismatch is odd, but changing it is outside this task. Any other callers of c_2.a elsewhere in the project still need a look. A test should grant and deny single permissions through a mocked or Robolectric context. It should then confirm that each helper returns true only when every relevant permission is granted, and true for a null context.